When picking images to launch a huzhu post, if the picker returns nothing usable, the screen either crashes or loses the images the user had already selected. It should show the "未获取到图片信息，请重试。" toast and keep the current image list intact, so users don't lose their selections.

In onActivityResult, on RESULT_OK, the code clears imgLists first, then assigns it PictureSelector.obtainMultipleResult(data), and only then checks the result. The check is written as imgLists.size() == 0 || imgLists == null, so a null result throws on size() before the null test is ever reached. Even for an empty result, the old list has already been cleared, while nineImgAdapter still holds the stale or cleared data.

I'll store the picker output in a local List<LocalMedia> first and validate it with the null test before size(). I'll also move the clear and reassignment after the early return, so a failed pick leaves imgLists untouched. Clearing the old list before reassigning is probably redundant, but it is harmless, so I'll keep it. A test should cover three cases: a null result and an empty result both toast without crashing and leave the adapter's data unchanged, and a valid result replaces the list and refreshes nineImgAdapter.